When viewing feedback photos in the full-screen image viewer and swiping between pages, the app can crash, or the closing animation can return to the wrong thumbnail. This happens when the photo list has scrolled or not every cell is laid out. Swiping should be crash-free, and the viewer should close back onto the matching photo cell, or at least close cleanly.

In onSrcViewUpdate, the source view is looked up with mBinding.rvPhoto.getChildAt(position). That indexes the RecyclerView's currently attached children, not adapter positions. Once the photo grid scrolls or recycles views, child index and adapter position no longer line up, so the wrong cell's iv_photo is handed to updateSrcView. If the position is beyond the attached children, getChildAt returns null and the chained findViewById throws a NullPointerException.

I'll use findViewHolderForAdapterPosition(position) instead, which maps directly to the item being viewed. It returns null when that item isn't currently bound. In that case I pass null to updateSrcView rather than guessing a cell. I still need to check how ImageViewerPopupView handles a null source view on dismiss; it probably falls back to a plain fade. A test should scroll the grid so early items are off-screen, open a later photo, swipe across pages, and confirm there is no crash and the dismiss animation targets the matching cell.